PictorialView today can only be built with a PictorialHost and an ItemClickListener. Pages that want a pictorial block must wrap their own callbacks in those interfaces. The view should instead accept plain callbacks from the page: one taking a boolean for the host, and one taking an image id and a group id. That second one asks the page to start its feedback timer.

PictorialView's constructor takes a PictorialHost and an ItemClickListener. It stores the host in an Object field, host, and the listener in a final ItemClickListener field, listener. The goal is to let a page pass its own lambdas. So I'm changing the constructor to take a Function1<Boolean, Unit> for the host and a Function2<String, String, Unit> for the listener. I'm also retyping the listener field to Function2, with a comment saying it carries the feedback timer request with image id and group id. host is already declared as Object, so that field can stay as it is. I'll add the Function1 and Function2 imports next to Function0.

Every place inside the class that calls methods on listener or casts host to PictorialHost needs a look. Each must now call invoke with the right arguments, and I need to confirm the argument order for image and group. Callers that build a PictorialView elsewhere will probably need updating too. A test should check that a feedback event invokes the listener exactly once, with the image id first and the group id second.